Item attributes need to travel as JSON, not only as XML. The attribute interface now extends the project's JSON-serialisable contract and declares accessors for whether a reference is valid. The shared abstract base class for attributes has to satisfy this contract so that each concrete attribute type compiles, and so that every attribute serialises its name, type and text value in one consistent way.

The abstract base class already answers every accessor that does not fit a given attribute type, addError and addWarning for example, by throwing an exception through LogMgr.newException whose French message names getAttrType(). The interface is gaining isRefValid, setRefUriValid and, through IJsonisable, a writeJson method. I follow the same pattern for the two reference-validity methods: by default they throw, and only the Ref attribute overrides them. isRefValid returns a Boolean, not a primitive, because null has to mean "not yet checked".

For writeJson I put a real default in the base class rather than leaving it to each subclass. It writes one object with the keys "nm", "type" and "value", using getAttrName, getAttrType and getStringValue. A Ref subclass will probably want to add its URI, params and validity, so that class needs a look. Any subclass whose getStringValue throws would make writeJson throw too, which is worth checking. A test should assert the exact keys and values for a string attribute, and check that isRefValid throws on a non-Ref attribute.